DanmakuRepository reads its settings through a project-local preferences helper, AppPrefs, instead of the standard AndroidX default SharedPreferences. Other player and comment classes are dropping this helper too. The danmaku settings should be read from the app's default preference store, so they stay in step with what the settings screens write.

Right now the DanmakuRepository constructor gets its SharedPreferences from AppPrefs.getPreferences(context). It then reads values such as "show_danmaku" from that store. I don't know what AppPrefs returns beyond what its name suggests. The sibling classes (the report adapter, the comment fragment, the portrait player view and controller) are all moving to PreferenceManager.getDefaultSharedPreferences, and the controller even calls a differently named AppPrefs.getSharedPreferences. The cleanest fix is to use the AndroidX call directly everywhere rather than keep or patch the wrapper. That way every reader and writer plainly shares one file.

In this class I'll import androidx.preference.PreferenceManager, swap the constructor call and drop the unnamed.AppPrefs import. The ComposeHelpers import stays. The keys and their defaults stay unchanged, so "show_danmaku" still defaults to true. Once nothing else uses AppPrefs it can probably go, but that still needs a project-wide look.

A test should check that a value written to the default preferences is what DanmakuRepository reads at construction. Because the repository is a process-wide holder, that test needs a fresh instance.